The result handler after returning from login compares the result code against a bare -1, and a comment has to explain that this means success. The check should read plainly as "login succeeded" so that readers and future maintainers don't misread or break it.

Right now onActivityResult only continues to the purchase flow when requestCode is 101 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. After that, it rereads the "loginUser" preferences and checks for a non-empty qid. The behaviour is correct, but the intent lives in a comment rather than in the code. The activity extends BaseActivity and so inherits RESULT_OK, which means I can compare against RESULT_OK directly. The check keeps the same value and behaviour. The comment can then drop the magic-number explanation and keep only the note that the purchase opens once the login check passes again.

I'm leaving the 101 request code as it is. Naming it would mean a new constant and finding where the login activity is launched, which is a wider change. The scroll listener has the same kind of literal, scrollState compared with 0, and I'm giving it the same treatment with SCROLL_STATE_IDLE. Nothing should behave differently. A test should confirm that RESULT_OK with code 101 still reaches the qid check, and that RESULT_CANCELED does not.